The generated toolbar binding class calls and overrides its data-binding base methods under single-letter names: N, L, B, V and a0. Its comments repeat those letters. That makes the class hard to read and hard to check against the data-binding library's lifecycle. I want it to use the library's real method names, matching the sibling binding classes.

Right now ToolbarBindingImpl's constructor calls a0(root) and then N(). N sets dirtyFlags to 0x1 under the lock and calls V(). L reports whether dirtyFlags is nonzero, and B clears the flags. These map directly onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. Because the methods are marked @Override, I have to rename them to exactly the names the base class declares, or the compiler rejects them. Renaming only the call sites won't do.

The bodies stay the same: the -1 initial value, the 0x1 flag and the synchronized blocks. The Javadoc comments name the old letters, so they change too. The same renaming is going through ToolbarTextBindingImpl, ToolbarImagesBindingImpl and the other bindings, so this class should match them. The remaining parts of executeBindings that aren't in view still need a look for leftover short names. A compile plus a check that the first pass clears hasPendingBindings() would pin this down.